The topic list adapter and its neighbouring classes are full of small redundancies that static analysis flags. Examples are `"" +` string concatenation, boxing through `Integer.valueOf(...).intValue()`, and explicit casts on `findViewById`. The aim is a lint-clean codebase with identical behaviour, so the genuine warnings stand out.

Right now the adapter sets the topic text with `"" + topicList.get(position).topic`. On click it reads the hidden id text back through `Integer.valueOf(...).intValue()`, which boxes an Integer only to unbox it at once. `Integer.parseInt` gives the int directly and throws the same NumberFormatException on a non-integer string, so the comment about the id needing to stay a plain integer string should name `parseInt`. The concatenation on `topic` is redundant if the field is a String, which is probably the case. If it is a String and ever null, the old code showed the text "null" and the new code probably shows empty text instead. The id line keeps its `"" +` because `id` is numeric and `setText` needs a CharSequence.

The same cleanup belongs in the other files. `DbManager.getPlan` boxes an int just to concatenate it. Several activities and adapters cast the result of `findViewById`, and the generic return type makes those casts unnecessary. A test should check that tapping a topic still passes the right int "number" extra to DiscipleshipMainActivity.